MosaicView's public accessors have misleading names. setImgResource takes a Bitmap, not a resource id, and its parameter is called id. The getters and setters for the last mode and alpha carry a stray "m" prefix. Callers such as PaintAct should read clearly and match the usual Java bean naming.

MosaicView stores the source bitmap in imgBitmap. The Javadoc says this must be set before any mode-300 stroke is drawn, because drawStrokes reads its width and height. But the setter is named setImgResource and its Bitmap parameter is called id, which suggests an Android resource id. The lastMode and lastAlpha fields are exposed through getmLastMode, setmLastMode, getmLastAlpha and setmLastAlpha, so the "m" member-field prefix has leaked into the public API even though the fields themselves have no prefix. I'm renaming these to setImgSource(Bitmap source), getLastMode, setLastMode, getLastAlpha and setLastAlpha. The bodies stay the same, so behaviour does not change.

This is a pure rename, so every caller must move with it. PaintAct calls setImgSource with sourceBitmap and setLastMode with 100, 200 and 300. Other files probably call the getters or setLastAlpha too, and I still need to search the project for any remaining old names. A successful compile is the real check. A simple test could confirm that setLastMode and setLastAlpha round-trip through their getters.